The intent extra that carries the current chapter index is spelled "aduioIndex", and so are the related broadcast action names. The misspelling makes the player code hard to read and easy to get wrong. Rename them to the correct "audio" spelling everywhere, tests included, while keeping playback and notification behaviour the same.

PlayerActivity reads its starting chapter from the "aduioIndex" extra and keeps it in a field of the same name. It broadcasts PLAY_ADUIO with that extra whenever it plays a chapter. It also listens for NEXT_ADUIO, LAST_ADUIO and STOP_ADUIO. App does its part with a static aduioIndex: it uses it to build the notification title and passes it back to PlayerActivity when the notification is tapped. The typo sits in a string key that the sender and receiver must spell the same way. If one side is renamed and the other is not, getIntExtra quietly returns the default 0. That would show up as wrong chapters, not as an error.

So I rename every sender, reader and constant together: the "audioIndex" key, the fields, and the GlobalListenAction constants, which become PLAY_AUDIO, STOP_AUDIO, NEXT_AUDIO and LAST_AUDIO. Any other code that uses the old names still needs a check. In PlayerActivityTest, the activity must be launched with "audioIndex" set to 1. With the old key, the test would still pass its setup but start on chapter 0, so it would check the wrong thing. The notification tests must send and read the new key and the new constants too.